The bounds check in MappedPages.accessPages adds the raw page number to the buffer's byte length instead of the page's byte offset. As a result, accesses that run past the end of the backing storage on any page after the first slip through. They should be rejected with the out-of-range error.

Right now accessPages compares pageNumber plus the buffer's byte length (Array.getLength(buffer) times elementSize) against storage.getLength(). The page itself starts at pageSize * pageNumber, so the check is off by a factor of pageSize for every page after the first. The doc comment even says this. For page 0 the two agree. For page N the check only adds N bytes, which lets a buffer extend well beyond the storage end before ArgumentOutOfRangeException is thrown. I fix it by using the real byte offset pageSize * pageNumber in the sum and rewriting the comment to match.

One thing I need to check is the type of pageSize. If it is an int, pageSize * pageNumber is multiplied in int and could overflow on large storages before it is widened to long. If so, that product should probably also be promoted to long. A test should map the last valid page and confirm it succeeds, and also confirm that a buffer ending one element past the storage length on a page above zero throws.